When the VPN service starts without VPN consent, or with a DNS setting that is not valid, it still has to go foreground in time. Otherwise Android kills the app for missing its foreground deadline. A failed start should leave no tunnel, no active VPN and no leftover notification.

Right now onStartCommand builds the tunnel first and calls startForeground only after establish returns. If addDnsServer throws IllegalArgumentException, the catch runs and startForeground is never called. A service started through startForegroundService then misses its deadline. A second gap is consent: establish returns null when the app lacks VPN consent, and today that null is stored in vpnInterface as if it were a success. I plan to move startForeground to the top of the try block so it always runs. I also plan to turn a null from establish into an exception, so both failures go through the same catch. That catch is meant to remove the notification again. I want to confirm it really calls stopForeground, or removes the notification some other way, and that it stops the service.

The test gets a broader name and covers both kinds of failure. For an invalid DNS, it checks that no tunnel exists and the VPN is inactive. It checks that lastForegroundNotificationId is 1, which proves the service went foreground, and that no notification is left over. For the consent case, it sets a prepare result with ShadowVpnService, starts the service again, and checks that there is still no tunnel and no active VPN. This probably depends on ShadowVpnBuilder returning null from establish when prepare is pending, which I need to check.